The tab screen needs to use the side-effect and coroutine helpers of HermeticFlags, but there are no names for them there yet. Without them it cannot run a launched effect keyed on one or two values, or get a remembered coroutine scope. It needs these for its swipe-to-close cards and its animated expand arrow.

HermeticFlags already wraps composition helpers under short public names; provide forwards to cacheState, for example. The tab screen, though, has to reach launchedEffect, rememberCallbackPair and createScope. Those are its LaunchedEffect with one key, LaunchedEffect with two keys, and rememberCoroutineScope. The swipe handler needs a scope to drive its offset, and the expand arrow follows a flag. So I'll add three thin forwarders, launch, launch2 and scope, that pass their arguments straight through. This matches what I'm doing in Widgets for the chat panel.

I'd rather forward than copy the logic, so each call keeps one implementation. The argument orders differ, and I keep each one exactly as the wrapped method takes it: block, composer, key for launch, and key, key2, block, composer for launch2. I'll mark the section with session comments. A test should check that each forwarder reaches its target with the arguments unchanged, and that scope returns what createScope returns.